The thread that talks to the NFC tag and the socket reports results, progress and errors to the UI handler using bare numeric message codes. It also checks the client's connection state against a bare number. These values have to stay in step with what the handler in the read client expects, and nothing in this file ties them together. A renumbering on the client side would quietly break result, error and progress delivery. The thread should use the client's own named message codes and connection state, so the two sides cannot drift apart and the code is easier to read.

Right now ConnectedThread sends every message to mHandler with literal `what` values. Tag-loss and IO failures, the read failure reported while Flag is set, write failures, and the final data payload all go out as 1048579. Progress updates from the B-prefix handling go out as 1048578. sendMsg also bails out unless NfcReadClient.STATE equals 2. That 2 is presumably the connected state, because the log line right after the check already says "NfcReadClient.STATE != NfcReadClient.Connected". The code and its own message are describing the same thing in two different ways.

The problem is coupling through magic numbers. The handler on the NfcReadClient side has to switch on exactly these values. If anyone changes or reorders the codes there, this thread keeps sending the old numbers. Results would land in the wrong case or be dropped, and nothing would fail to compile. The same goes for the state check: a changed state numbering would make sendMsg silently refuse to send, or send while not connected.

I want to reference NfcReadClient.READ_RESULT, NfcReadClient.READ_PROGRESS and NfcReadClient.Connected directly. The client probably already owns these constants, and its handler should be switching on them. I still need to confirm that they exist and are accessible from here. I also need to confirm their values are 1048579, 1048578 and 2 respectively, so that behaviour is unchanged. Another option would be to copy the values into local constants in ConnectedThread. That only moves the magic numbers and keeps two sources of truth, so pointing at the client's definitions is better. The error codes passed as arg1/arg2 (IOEXCEPTION, TagLost) already use named constants, so this brings the `what` field in line with them.

Every call site must switch over, or one stray literal keeps the drift risk alive. That covers the read-loop exception path, the write exception path, the plain data result, all three catch branches around mTag.transceive, and the progress update. I should search the file for any other remaining 1048579, 1048578 or bare state literal. arg1/arg2 payloads, the Flag guard and the early return in sendMsg keep their current semantics.

A test should check a few things against the client constants rather than literals. A simulated tag loss or IO failure should produce a message whose `what` equals READ_RESULT with the matching error arg. A progress step should produce READ_PROGRESS with the computed percentage. sendMsg should return without writing when STATE is anything other than Connected, and should proceed when it equals Connected.